The splash-to-next-screen helper in the login tests collects every started activity into a growing list, only to use the first one. That buffering is more than the helper needs and hides its intent. It should simply wait for the first intent the splash starts and launch the expected activity from it.

Right now fromSplash builds SplashActivity and then polls inside AppFlow.waitUntil. On each poll it drains every pending intent from shadowOf(splash).getNextStartedActivity() into an ArrayList, and it stops once the list holds at least one entry. Afterwards it only reads starts.get(0). Anything after the first intent is collected and thrown away, so the list and the inner drain loop do no real work. They also pull in the ArrayList and List imports for nothing.

I'll replace the list with a one-element Intent array, because the lambda needs a holder it can write to. The wait condition becomes assigning the next started activity into that slot and checking it is non-null. The first intent then goes to started(start[0], expected) as before. One difference remains: later intents are no longer drained, so they stay queued on the shadow. I should check whether any caller inspects the splash afterwards and depends on that queue being empty. The existing tests that use fromSplash should keep passing unchanged.